The vehicle database code still depends on our own small collection helper layer for joining lists into strings, sizing new lists, and providing shared empty lists and maps. Other parts of the app are moving off that layer onto the standard Kotlin collection functions, and this class should follow so the helpers can eventually be retired. Behaviour must not change. The generated `sample` table schema, the `supported` column format, the sample select list and the empty-on-parse-failure fallbacks for readiness, misfire and mode06 data all have to come out exactly as they do today.

Today this class reaches into app.collections for four things. ListUtils.join builds the column list in onCreate, with a null separator and an IndexedDecoder transform. It also builds the comma-joined `supported` value in the vehicle write and the select list in loadTripDetail. CollectionUtils.sizeOrDefault sizes the ArrayLists built from readiness and from the index ranges over the JSON arrays. EmptyLists.EMPTY and EmptyMaps.EMPTY are the fallbacks when readiness, misfire or mode06 parsing fails, and when there is no vehicle at all. The join calls end in a numeric argument whose meaning is unclear from the call site. The nulls in them stand for defaults, so every call only works if the reader knows what the helper fills in.

The need is consistency. AdapterRegistry and ObdParser are already switching to CollectionsKt.toList, drop, take and joinToString. This class has to stop importing the helper package as well, or the helpers cannot go. Nothing is wrong with the current output, so the one real requirement is that every string and collection stays identical.

I'm mapping each call to its Kotlin standard library equivalent and spelling out every argument. joinToString gets an explicit separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, so nothing depends on hidden defaults. The onCreate join had a null separator, so it becomes ", ". The two explicit "," joins stay ",". I could wrap the old helpers or keep a local join utility, but that would keep the helper layer alive under another name. Calling CollectionsKt and MapsKt directly is what the other files already do. sizeOrDefault becomes collectionSizeOrDefault with 10 as the fallback capacity. That only affects initial ArrayList capacity, never contents. The empty fallbacks become CollectionsKt.emptyList() and MapsKt.emptyMap(), which also lets me drop the raw (List) and (Map) casts.

The separators are the delicate part. The CREATE TABLE column list changes the schema text, and the comment already warns that changing the columns needs an onUpgrade step. So the generated names and their order must be identical, and only the separator's whitespace is free. The `supported` value must stay comma-only. readVehicle splits on "," and drops pieces that do not parse as integers, so a stray space could silently discard values. The select list must keep t followed by samplePids in order, because LogRow reads positions 1 to 13 by index. IndexedDecoder is passed as the transform through a cast to kotlin.jvm.functions.Function1. I still need to confirm it really implements that interface, or onCreate would fail with a ClassCastException on first install. The standard empty list and map are immutable, so I should check that nothing downstream mutates readiness, misfire or mode06 after a failed parse.

Beyond this class, the remaining users of the helper package still need a look. AdapterRegistry and ObdParser are handled alongside. Once nothing imports the helpers, they can be deleted in a separate step.

A test should create a fresh database and assert the exact column list of the `sample` table. It should round-trip a vehicle with several supported PIDs and readiness items, checking the stored `supported` string is comma-joined without spaces and reads back unchanged. It should load a trip with malformed readiness, misfire and mode06 JSON and confirm each comes back empty rather than throwing. It should also check that the select in loadTripDetail still yields the values in samplePids order.